The loading/tip dialog's API has been reworked: it is now built through its factory, and its separate tip, message and loading calls are merged. The invitation-code screen still uses the old calls, so it must move to the new API and behave exactly as before.

Right now this activity lazily builds `tipDialog` with `LoadingDialog.create(this@EnterInvitationCodeActivity)`. On submit, an empty code shows "请填写邀请码" through `showTip(..., 4, 1500L)`. Otherwise it shows "处理中" through `showLoading` and calls `accountApi.inviteSpread`, passing the result to `EnterInvitationCallback`. The dialog class has moved creation onto `LoadingDialog.LoadingDialogFactory.create`. It has also folded `showTip` and `showMessage`, which callers used for the same timed message, into `displayMessage`, and renamed `showLoading` to `displayText`. The old names no longer fit. I could keep deprecated aliases on the dialog, but that would keep two names for one behaviour, and that overlap is what the rework removes.

So I swap each call one for one and keep the lazy initialisation, so the dialog is still built only after the activity exists. The text, type code 4 and 1500L duration stay as they are. `EnterInvitationCallback` probably touches `tipDialog` too and still needs a look. A test should check two things: empty input shows the same message with the same type and duration, and non-empty input shows the loading text and sends the request.